The Facebook charging class keeps two private string constants for its log prefix. Both hold the same value, "FBPlay ==>", and logging calls use one or the other without any pattern. This duplication is confusing and invites the two drifting apart. Every log line from the class should use a single prefix constant so the tag stays consistent and there is one place to change it.

Right now Brasaria_FB_Charging declares both `Log` and `Log_Tag` as private static final strings with the identical value "FBPlay ==>". Some calls prefix their messages with `Log`: Goto_UserCenter, onPause, and the Channel_Spreads method-name trace. So does the share branch that logs ShareData after CheckFbPermissions() passes. Other code presumably uses `Log_Tag`. The output is the same either way, but having two names for one value is noise. If someone edits one constant, the class would start emitting two different prefixes.

I'll keep `Log_Tag` because its name says what it is. `Log` is easy to mistake for the `Logs` utility class it is passed to. I'll delete the `Log` declaration and point the four usages at `Log_Tag`. The constant is private, so nothing outside this class can refer to it. After removing it, I still need to look over the rest of this file for any remaining reference to `Log` that would break the build. Log text stays byte-for-byte identical because the values match, so behaviour doesn't change. There isn't much to test beyond compiling. A quick check that the onPause and Channel_Spreads messages still start with "FBPlay ==>" would confirm nothing shifted.